In the coach-name screen binding, the constructor's third view is named `_bottomView` yet becomes `topView`, with a comment that only excuses the mismatch. The names should say which divider is which, above or below the column titles, so nobody wires them the wrong way round.

Right now `FragmentCoachNameBinding` takes a view parameter called `_bottomView` and assigns it to `topView`, while `_divider2` goes to `bottomView`. The comment admits that the field names don't match the parameter names and tells readers to pass views by position. That is a trap. Anyone reading the signature would think `_bottomView` feeds `bottomView`. I want the parameter named for what it is, `_divider`, pairing naturally with `_divider2`. The comment should then state what the two fields mean: `topView` is the divider above the column titles and `bottomView` the one below.

Only the parameter name changes. Its position and type stay the same, and `bottomView`, `infoContainer` and `recyclerView` are assigned as before, so callers that pass arguments positionally are unaffected. I should still check the subclass and any call sites that build this binding, to confirm they pass the upper divider third. A test should inflate the layout and check that `topView` and `bottomView` are the dividers above and below the titles, not swapped.